The DIY remote test (A7) never learns a key. It connects the phone's emitter, which only sends, so it only counts the step-two key list and moves on. It also plants a scene straight into the store, builds each screen from a hand-made intent, and fakes the brand screen's answer with a JSON string. So it proves little about what a real user sees. I want it to walk the flow a new user takes from launch: learn real codes through the USB dongle (D1), pick the brand on the real brand screen, and put the remote into a new scene. It should also cover the library's local search and long-press delete (A5) on that remote.

Today the test calls PhoneEmitter.connect(), adds a scene "diy-scene" through DataManager.addScene, reloads SceneManager, and starts DiyStepOneActivity with Robolectric.buildActivity. Each later screen is built from the intent the earlier one started, and the test checks the component class names plus the machine type and brand request extras. On step two it asserts that the list holds getKeyTypes(tv) plus 10 entries and then presses next. With nothing learned, the saved remote has no keys. On step four it skips BrandSelectActivity entirely and hands stepFour a result carrying a hard-coded brand JSON. The final checks read the current remote id from IControlApplication and look the remote up in the planted scene.

The gap comes from the emitter. The phone emitter can't receive, so learning can't be exercised, and that is the whole point of a DIY remote. I plan to run the test under a UsbDongle shadow through @Config. I'll plug the dongle in and call PhoneEmitter.check(false) so the app uses the dongle and not the phone. For each key I set UsbDongle.heard to the bytes the dongle should report. I take real bytes from the power and menu keys of LocalIrDb's "irdb1" remote, so the final assertArrayEquals compares against codes that come from actual code data.

I'll put learning in a small helper. It finds the key type's row in the list adapter by its "keytype" map entry and clicks it. Then it answers the dialog: for power it picks the first state in the list, and for a custom base_round key it types a name. After that it presses listen and idles until a new receivedDialog appears and is showing, then confirms that dialog. The wait has to compare against the previous receivedDialog, because the second learn would otherwise see the first, already-closed dialog. I'll cap the loop at 100 idles so a broken receive path fails the test rather than hanging it. I'll learn a key with a state and a named custom key, and then check that diyRemote holds exactly two keys. Each key must keep its own type.

To start the way a new user does, I'll use BaseRemoteActivityTest.host() for a fresh store and follow the launch intent with AppStart.follow to the guide. From there it's the add button, the DIY tile, and BaseRemoteActivityTest.next for each screen. A new user has no scene yet, so after the save confirmation I expect AddSceneActivity, then addScene "Kitchen", then the main screen. The assertions then use getCurrentScene() rather than a planted id. The brand comes from the real BrandSelectActivity: I build it from the request intent, idle while it loads, click "Acme", and pass its actual result code and intent back to step four.

This relies on some shared pieces. BaseRemoteActivityTest needs to expose host, next, idle, addScene, shown and find as static helpers. DiyStepTwoActivity's receivedDialog and diyRemote must be readable from the test. The UsbDongle shadow needs plugIn and heard. Those should all be checked as I wire this up. NormalIrRemoteFragmentTest.keyOf is reused to read keys by type.

Finally, the library's local search and delete check belongs here because it needs a remote the user made. I'll open the library from the main screen's add button, search "K-1", and assert that the first local hit is the saved remote. Then I long-press it, confirm, and idle. The remote should be gone from DataManager, and the current scene should have no remotes left. RemotesLibActivityTest then no longer needs its own copy of that test.